The statistics endpoints under /api/v1/bzyshj hide failures. If a service call throws, or a required field such as kssj, jssj or sfsbj is missing, the handler logs the error and returns an empty list or map. The caller cannot tell that apart from a real result with no data, so dashboards quietly show zeros. The query handlers should instead report a failed query to the caller as an application error. Successful responses and the existing parameter check should behave as before. The count handlers keep their current behaviour.

Every handler in this controller follows the same pattern. It logs the input, builds an empty result (a HashMap or an ArrayList), calls bzYshjService inside a try, and in the catch logs the exception and carries on to return the empty result. The only error that reaches the caller today is the "请求参数错误" AppException in getBzYshjZtxx and the similar else branch. Those are thrown outside the try when sjwd or qhdm is null. Everything else, including the many map.get(...).toString() calls on missing keys, is swallowed. The class comment and the inline comments say this plainly: an empty body, not an error status.

That is the problem. A missing kssj, jssj or sfsbj, or a real database failure in getBzBjltjFromDjk, getBzBjhjtj, getBzQybjsc, getBzCxlqsFromDjk, getBzXxgxqkFromDjk, getBzSftjFromDjk, getBzYshjBlsx or getBzYshjZtxx, returns exactly what an empty period would return. The caller has no signal that anything went wrong.

My fix is to keep the logging in each of these catch blocks and then throw new AppException("查询失败"). I use AppException because the controller already uses it for the parameter error. Whatever the project does with AppException is probably what turns it into an error response, so failures will take the same path as the existing validation error. I throw a fresh exception with a fixed message instead of rethrowing e or wrapping it. That keeps the response uniform and keeps NullPointerException or SQL text out of the response, while the stack trace still goes to the log. The other option the code suggests is to extend the up-front null checks in getBzYshjZtxx to cover every field each handler reads. That would be more precise for bad input, but it would not cover service failures, and it would add per-handler validation logic. Catching and rethrowing covers both cases with one line per handler. Upfront validation can come later if more specific messages are wanted.

Some edge cases change. A missing kssj or jssj in getBzYshjZtxx was an empty map and now becomes an error. In the blsx handler, qhdm "341600" still ignores the request's sfsbj and passes an empty string, so only other qhdm values fail when sfsbj is absent. The return statements after each try stay. They are now reached only on success. The initial empty collections also stay and are simply overwritten by the service result. The count handlers keep returning their empty map on failure. I am leaving them as they are, and the class comment has to say so explicitly, so readers don't assume every endpoint behaves the same way.

The comments also have to change with the behaviour. The class Javadoc should say that most handlers rethrow as AppException while the count handlers still return an empty map. The notes in getBzYshjZtxx, the blsx handler and getBzBjltj should say an AppException is thrown instead of an empty result. The else-branch comment should no longer contrast the parameter error with swallowed service failures. It should only say the check happens before any service call. Client code that relied on an empty body when something broke will now see an error. That is the point of the change, but the frontend handling of these endpoints probably needs a look.

Tests should pin down several cases. With a mocked bzYshjService that throws, each of these handlers should raise AppException with "查询失败" rather than return an empty collection. Missing sfsbj on getBzBjltj and a non-341600 qhdm without sfsbj on the blsx handler should fail the same way. For 341600 the call should still succeed with an empty sfsbj. Null sjwd or qhdm on getBzYshjZtxx should still produce "请求参数错误". Successful calls should return the service result unchanged. A count handler whose service throws should still return an empty map.